Radio playback of a newspaper issue starts with the wrong date, or with no date. The issue date sent along with a play request is never read as a real date, so playback falls back to today. Playback should open the issue the user actually picked.

In MediaSessionConnector both the `dateFormatter` field and the parser in the play-from-media-id path are built as `SimpleDateFormat("", Locale.US)`. An empty pattern can't read a digit string like "20240115". So parsing the "issue_date" extra probably throws, or at best gives a date that means nothing. The catch logs the error through Timber, and the null case falls back to `Date()`. Either way every play request ends up on today's issue. The browse tree builds publication media ids from a cid and the issue date, and its formatter also has an empty pattern. It needs the same `yyyyMMdd` fix, and the id split needs its real '|' separator.

I use a plain "yyyyMMdd" pattern in both places, so the writer and the reader agree exactly. A shared constant would tie them together, but it would touch more code than this fix needs. Malformed or missing strings still go to the catch or the `Date()` fallback. A test should check that an "issue_date" of eight digits comes back out of the formatter as the same date, and that the media id round trip through BrowseTree keeps the date intact.